When a prescription goes out with a favourite patient pharmacy, the request sends the favourite record's own id as pharmacy_id instead of the real pharmacy's id. It should send the actual pharmacy identifier so the prescription reaches the right pharmacy.

Right now the fragment builds pharmacy_id from the PatientPharmacy object's id first. It only falls back to pharmacyId when id is not valid text. For a favourite, id is the favourite entry's own key. So a valid but wrong value always wins, and the real pharmacyId is never used. The fix is to reverse the order. I read pharmacyId first and fall back to id only when pharmacyId is empty, which probably covers pharmacy records whose id is itself the pharmacy id. I'll add a short comment saying why. Keeping the fallback is better than dropping id entirely, because other PatientPharmacy shapes may not fill pharmacyId.

Related pieces are moving too. In ERXUtils, the bulk flow now copies in the patient's pharmacy when the medication's pharmacy is missing or has no name, since a new medication carries an empty object. DataUtil keeps PatientPharmacyModel across eRx screen teardown and clears it, together with isPatPharmacyLoaded, only in clearErxData. A test should check two things: a favourite with both fields sends pharmacyId, and a pharmacy with only id still sends id.